The fans and follows lists misbehave around paging. On the follows screen, pulling up to load more does nothing, so anyone with more than one page of follows never sees the rest. When a refresh finds that the list has emptied on the server, both screens show "没有更多数据了~" instead of the empty-state message, and the old rows stay on screen. When a request fails, the pull spinner never stops. After following a fan back from a later page, the fans list reloads the wrong page. Both lists should page, refresh, empty out and recover from errors correctly.

Today MyAttentionActivity.onLoadMore is an empty method, so the follows list never asks for a second page. Both activities decide whether to show the "没有更多数据了~" toast by checking whether arrayList already holds rows. A pull-down refresh on a list that has rows and gets an empty answer therefore takes the toast branch, and the empty-state view never appears. On startIndex == 0 the code clears arrayList but does not hand it back to the adapter. I think the adapter probably keeps its own reference or copy and so goes on drawing stale rows, but I still need to check that. The onFailure overrides only cover the string-response variant. Neither one calls stopRefresh or stopLoadMore, so the XListView header or footer keeps spinning after a failure.

In MyFansActivity, the follow-back and unfollow callbacks call loadSeverData without resetting startIndex. After a load-more, the reload asks for the second page again, and because startIndex is not zero the list is not cleared. The unfollow path also calls mListView.removeViewAt(position) on an adapter-backed list. That is the wrong way to drop a row, and it probably throws. The fix there is to remove the row from arrayList, push the list to the adapter, and reset startIndex to 0 before reloading.

For the toast, I would key it on whether this request is a load-more (startIndex > 0), not on whether the list already holds data. That way an emptied refresh falls through to the empty-state branch. The follows onLoadMore should mirror the existing paging. While isRequestData is set, it advances startIndex by pageSize - 1 and fetches. Otherwise it hides the footer. Both activities should also override the JSONObject onFailure variant, since either overload may fire, and stop both the refresh and the load-more in each.

The tests need twelve related users, so the first page shows 9 rows and a pull up brings the list to 12. On the fans screen, I would scroll back to the top and follow back the first row, whose button should read "添加关注". Once the follow count reaches 1, the list should hold 9 rows again, meaning the first page and not the second page twice. For both screens I would then clear the follows on the server and pull down. The list should drop to zero rows with the no-find view visible and no "no more data" toast. Finally, with the server stopped, another pull down should show the header progress bar, then hide it, with the toast "获取失败，请重新尝试！".